The car edit screen no longer builds. Its presenter still binds intents to view method names such as getCarById, updateCarDescription and updateCarStatus. The car edit view contract now uses different names, like observeCarById, priceClicks and inactivateClicks. The same rename pass hit the interactor, repository and other screens, so this module fails to compile as a whole. The presenter needs to wire each intent to the matching method on the current view contract, with types that line up, so that loading, editing, price, photo, status and km-limit flows behave as before.

Right now CarEditPresenter.bindIntents builds each stream with intent(CarEditView::someMethod) using the old names: getCarById, getCarEditList, getPriceSuggestion, updateCarDescription, updateCarPrice, updateCarPhotos, getInactiveReasons, updateCarStatus and updateCarKmLimit. The CarEditView interface now declares observeCarById, observeCarEditList, photoChangeClicks, priceClicks, priceValues and inactivateClicks. CarEditActivity still overrides getCarById and getCarEditList under the old names, alongside priceClicks and kmLimitValues. The presenter's method references point at names that no longer exist, so the compiler rejects it. The fix belongs in the presenter, not in the interface, because the interface has already moved to the new names.

I'm mapping each stream by what it means rather than by how the name looks. Loading the car goes to observeCarById and loading the options goes to observeCarEditList. The price-suggestion request fires when the user taps the price entry, so it uses priceClicks. Saving a new price uses priceValues, which emits a Float. The description save uses descriptionClicks, and since its flatMap takes the description text, the view method must emit String. It isn't on the interface yet, so I'm declaring it there as Observable<String>. Photo upload uses photoChangeClicks. Fetching inactivation reasons uses availabilityClicks, the status toggle uses inactivateClicks, and km-limit saves use kmLimitValues with an Int. I still need to confirm that availabilityClicks is declared on CarEditView, and that the activity overrides both it and descriptionClicks. Otherwise the activity won't compile either.

I'm also tightening carPhotos from HashMap<String, File?> to HashMap<String, File>. The updatePhotos stream passes the map's values and keys together to the interactor, and the interactor's photo upload probably expects non-null files. A nullable value type would force a cast or a filter there. I have to check every place that writes into carPhotos, most likely the camera and gallery result handling in the activity, to make sure nothing stores null. The comment about photos[i] lining up with keys[i] still holds, because both still come from the same unmodified map.

The behaviour inside each flatMap stays exactly as it is. A null carId is still sent as an empty string. The price suggestion still uses 0 and nulls when the car hasn't loaded. The status toggle keeps its ACTIVE/INACTIVE logic, and the km limit still falls back to an empty car id. Only the binding changes. The interactor's calls into the repository are renamed separately (carEditOptions, updateCarStatus, updateCarPrice, suggestPrice, updateCarDescription), and its public method names, which the presenter calls, look unchanged. So I'm leaving the presenter's interactor calls alone.

A presenter test should use a fake CarEditView with a subject behind each method. Emitting on each one should call the expected interactor method exactly once: observeCarById calls getCarById with carId, or "" when it is null, and descriptionClicks sends a CarDescription carrying the emitted text. Other cases: priceValues passes the Float through, kmLimitValues passes the Int through, and inactivateClicks flips the status. The test should also check that no stream triggers a different interactor call, which is the real risk in a wide rename like this.